The Bluetooth adapter can crash with a NullPointerException in two cases: when a paired device reports no name, and when the channel is closed while data is being read. In both cases it should fail gracefully instead. A dead channel should read as no data (0xFFFF) and be cleaned up.

Today buildClientChannelFromDevice calls contains on the result of device.getName(). A device can report a null name, and that call then throws. I add a null check so a nameless device just takes the non-BLE path.

getData reads this.channel twice: once for the null check and once to reach the input stream. If another thread closes or replaces the channel between those two reads, the code can dereference null. A closed channel may also hand back a null stream, so read() throws a NullPointerException, which the catch does not handle. An IOException is only printed, and the code then goes on to treat the leftover 0 as a real byte.

I copy the field into a local once. I catch NullPointerException alongside IOException and return 0xFFFF on failure. On failure I call close(e), but only while holding the lock and only if this.channel still equals the local copy. That way a channel set up by a newer connect is not torn down by the failure of the old one. I still need to check that close(Exception) takes that signature and that connect synchronizes on the same monitor.

Tests should cover three things. A device with a null name must not crash. A read failure must return 0xFFFF and close the failed channel. If the channel is swapped for a new one during the read, the new channel must stay open.